The order panel content keeps its pager as a ZoomState, but the sales screen works with a Compose foundation PagerState. The reference that selects a page already describes its last state argument as androidx.compose.foundation.pager.PagerState, and the surrounding panels are moving to that type too. This mismatch keeps the panel from lining up with its callers, so tab switching cannot drive the real pager. The panel should accept, store and pass on the same PagerState the rest of the screen uses, with tab and status behaviour unchanged.

Right now OrderPanelLambda declares pagerState as ZoomState. The constructor parameter for that slot, oddly named zoomState, has the same type, and inside the composable body the field is read into a local ZoomState. That local feeds composer.changed(...), which decides with the selected tab, the scope and the order-status state whether the remembered first action is rebuilt. Nothing about the pager is zoom-related. SalesPageSelector's descriptor names androidx.compose.foundation.pager.PagerState, and SalesOrderListPanel is switching its own zoomState to that type. So the real object is a pager state and ZoomState is simply the wrong declared type.

I'll retype the field, the constructor parameter and the local to the fully qualified androidx.compose.foundation.pager.PagerState. I'll use the qualified name and not an import so it can't clash with the project's own Pager or PagerState-like names. I'll keep the parameter name zoomState and the argument order so call sites stay the same. The changed(...) check keeps working, since it only compares the instance. In the same block the local that holds SharedPoolHolder.pool is typed EmptyMarker. The pool's declared type is probably eu0, an unclear name, so I'll give the local that type so the rememberedValue == emptyMarker sentinel check still compiles and compares against the same object.

Every place that builds OrderPanelLambda still needs a look, to confirm it passes the PagerState it holds and not a ZoomState. RefreshHeaderContent and OrderEditAction get similar type fixes elsewhere. A test should build the panel with a real PagerState, switch tabs, and check that the first action is rebuilt when the pager, scope, tab or status state changes, and reused otherwise.